Saving or printing a course template draws the preview image on a background thread. Drawing views off the UI thread is not allowed, so the image can come out wrong or the app can crash. The preview should be drawn safely, while the PNG write and the upload still stay off the main thread.

Right now the save/print path shows the dialog and then starts a new Thread. Inside that thread it calls binding.layoutCourse.createPreview(), gets a temp path from FileUtils.createTempPngPath(), and writes with FileUtils.writeImage. createPreview renders the course layout, and that layout is a view. Rendering a view from a worker thread is the cause: the view's state can change mid-draw, and the result is undefined. The fix is to call createPreview on the main thread right after showDialog. The bitmap then gets captured into the lambda, and only the path creation, the write and the upload stay in the worker. I'm not moving the whole block back to the main thread, because encoding a PNG at quality 100 could stall the UI.

The comment needs to say that drawing happens on the main thread and writing happens off it. The dismiss-and-finish behavior stays the same: it posts after 200 ms, and the upload is skipped if the write fails. The list activity's createPrintImage has the same problem, so its view captures need to move out of its thread too. A test should confirm that createPreview runs on the main looper, and that the dialog still dismisses when writeImage fails.